The worklist has several rough edges. The table shows the raw study uid and the report text as its first two columns, which users do not need to see. In the download settings, a minimum free space typed into the spinner but not confirmed with Enter is ignored when pressing Set, and the spinner always opens at 5 rather than the saved value. The dialog also does not grow when its labels get longer text. Finally, a study that drops off the list and comes back still shows its old download progress. These should behave as users expect.

Today the settings spinner is built with a fixed SpinnerNumberModel starting at 5, and Set reads newMinimum.getValue() directly. A JSpinner only updates its value when the editor text is committed, so text typed without Enter is lost and the old value is saved. I plan to call commitEdit() before reading and to keep the last valid value if parsing fails, and to seed the model from downloadManager.minimumSpace. In the test I set the editor's text field directly rather than calling setValue, because setValue skips the very path that is broken. Then I check that a fresh WorklistDownloadManager reports "7%" and that a new WorklistScreen built on it opens its spinner at 7.

The dialog is packed once, and labels like freeSpaceLabel are changed later, including by the manager through its dialog label. A listener on each label's "text" property that invalidates the label and repacks the dialog keeps it fitting, whoever changes the text. The test sets a long text on freeSpaceLabel and asserts that the dialog's size equals its preferred size.

For the table I want the uid and report columns to stay in the model, because code uses the uid to open a study and the report state for the Rept icon. Removing them only from the column model fits that better than changing the model. The view's first column then is "Down". The existing column helper probably reads the model, so the other column checks keep their indices. I add one assertion on getColumnName(0) through the table itself.

The stale progress comes from the manager's removal path. It puts null into downloadState and deletes the study folder, but WorklistStore.downloadStore still holds the old entry, so a study listed again shows its old progress. The manager needs to remove the folder name from downloadStore as well. To test this I fetch the current list through queryAPI, drop 2.25.100002 from its "output" array, and feed that to parseJSON. Then I refresh the table and assert that the cache folder is gone and that column 2 reads 0, 0, 100. How the study comes back into the list on refresh probably depends on the refresh querying the store again, and I still need to check that. The existing checks, that 2.25.100001 has no status and the queue is empty, stay.